The coroutine plumbing classes go by opaque names. The continuation interface is n7.d_2, the continuation base class is p7.c_2 and the suspend-lambda base is p7.h_2. That makes state-machine classes such as DataContinuation hard to read and review. These types should carry descriptive names that say what they are.

Today DataContinuation extends p7.c_2, and its constructor takes an n7.d_2 that it passes to super before storing the PanelNode host. The same opaque names show up across the project. Other continuation frames and suspend lambdas extend c_2 or h_2. Overrides carry comments like "// p7.c_2". Call sites build frames through n7.d_2.wrap, and tests create anonymous n7.d_2 instances. I am renaming the types themselves rather than adding aliases or wrappers. d_2 becomes Continuation, c_2 becomes ContinuationImpl and h_2 becomes SuspendLambda. A rename keeps one name per type, where a subclass would leave two names in use.

Behaviour does not change. Only imports, extends clauses, parameter and field types, create signatures, wrap call sites, anonymous class types and @Override comments are touched. Every reference has to move together, including the wrap call sites and test anonymous classes, or the build breaks. Some files already import kotlin.coroutines.Continuation. Those files should keep the fully qualified n7.Continuation so the two names don't clash. Existing tests such as GridStateTest and PanelDefaultsTest should compile and pass unchanged apart from the type names.